The private-message group picker is out of step with the view models, adapter and text-watching calls it depends on. Those have been renamed across the private-message share feature, and the friend picker and main share screen are being moved over at the same time. Until the group picker follows, it will not build against them. It should use the same names as its sibling screens. Its behaviour must stay the same: group loading, search filtering, saving the selected groups as recent contacts after a successful share, and closing.

Today the group screen observes `getGroups` to build the adapter in `showGroups`, and `getFilteredGroups` to refresh it in `onGroupsLoaded`. It calls `loadGroups` at startup and listens to `getShareResult` on the share view model. On success it calls `saveRecentContacts` with the adapter's selected contacts. Filtered lists go through `contactAdapter.updateList`. The search box is watched with `RxTextView.textChanges`, followed by skip, debounce and a hop to the main thread. These members are being renamed, so this file has to follow: `getGroupList`, `loadGroupList`, `getShareSucceeded`, `saveContacts`, `updateContacts` and `textChangeEvents`. The friend picker and `PrivateMsgActivity` get the matching renames.

I keep this a pure rename and do not touch the screen's logic. The comment stresses that the filtered observer depends on the full list arriving first, because only `showGroups` creates the adapter. So I keep the observe order exactly as it is. The search listener also stays bound before the load starts. One point needs a look: `textChangeEvents` probably emits change-event objects rather than raw character sequences. The downstream map or subscriber after `observeOn`, and probably the search handler, may need to take the event and read its text. Otherwise the chain will not type-check.

A test should confirm four things. A loaded group list builds the adapter before any filtered result is applied. An empty filtered list still shows the no-result view. A non-empty list updates the adapter. A successful share saves the selected groups, shows the success toast and finishes. It should also confirm that the first text emission is still skipped and that typing is still debounced.